Tapping a conversation in the message list casts every adapter item to User before reading its id, name and avatar. That is noisy, repeated at every call site, and hides any type mismatch until runtime. Item access should be typed so these casts are no longer needed.

In onItemClick of MessageFrament, the code builds an Intent for ToChatActivity. It calls messgeAdapter.getItem(position) three times, and each time it casts the result to User before calling getUserId, getUserName or getAvatarid. The casts are there because getItem probably returns Object, as the BaseAdapter default does. The companion MessageFragment repeats the same pattern in both its ToChatActivity and ChatActivity branches. The cleaner fix is to have the adapter's getItem return User, using the covariant return type Java allows. Then every caller drops the cast, and a wrong item type shows up at compile time instead of as a ClassCastException.

The adapter class still needs a look, because that is where the return type changes. Any other callers of getItem should keep compiling, since User is still an Object. I am leaving the three separate getItem calls as they are rather than pulling them into a local variable, so the change stays minimal. A test should check that clicking a row still passes the same friendName1, receiveName, avatarid and username extras to the chat activity.